On the settings pages, a toggle or value I change sometimes snaps back to its old state right after I write it, even though the write went through. Every key should show its latest stored value steadily across recompositions, so the pages can be trusted.

Right now `observe` in SettingsRepository builds a fresh `store.data.map { it[key] ?: default }` on every call, and `valueFlow` just delegates to it. The pages call these during composition, so every recomposition hands `collectAsState` a new Flow instance. `collectAsState` treats a new flow as a new source and restarts collection. A write that lands during that restart can be missed, and the page keeps showing the stale value. The fix is to give out the same Flow object for the same request. I keep a `ConcurrentHashMap` keyed by the pair of the key and its default, build the mapped flow once through `getOrPut`, and cast it back to `Flow<T>` with an unchecked-cast suppression. The map is concurrent because callers may come from more than one thread.

I could instead ask every page to `remember` its flow. But there are probably many call sites, and fixing it once in the repository covers all of them. The default is part of the cache key because two callers with different defaults must not share a mapping. This means defaults should be values with stable equality. The map grows with the number of distinct key and default pairs, which should stay small. A test should show that two `observe` calls with equal arguments return the identical instance, that different defaults give different flows, and that a value written through `edit` reaches a collector that is already running.